Many test classes each define their own private copy of the same helper that reads a TextView's text by id, and some also copy a "type into field" helper. The copies drift in small ways. The tests should share one definition of these helpers.

HelpJobsTest has its own private static text(Activity, int). It casts findViewById on the activity to TextView and returns the text. Nearly identical helpers sit in AccountJobsTest, ShopPageTest, WalletJobsTest, OrderCase, BuyerJobsTest and several others. Some also have a View overload, and some have a type helper that casts to EditText or TextView. I want one public static text(Activity, int), text(View, int) and type(Activity, int, String) on AppServerCase. Subclasses then pick them up by inheritance, and each copy goes away.

HelpJobsTest does not extend AppServerCase. It runs directly under RobolectricTestRunner, so I reach the helper with a static import rather than rebasing the class. After that, its TextView import is unused and can go. The shared Activity overload looks the view up through the window's decor view, not through the activity itself. For the content views these tests read, that should find the same views. The existing help, FAQ and franchise assertions are the check that nothing changed: they should pass as they are.